The in-app login web view treats any failed resource (an image, script, tracker or iframe) as if the whole page failed. It marks the page loaded and runs the error handling even when the page itself loaded fine. Only failures of the page itself should trigger this.

Today, in WebAuthClient, both onReceivedError and onReceivedHttpError set webView.pageLoaded to true and then handle the failure. onReceivedHttpError, for instance, fetches the current activity from SightApplication's activityTracker. WebViewClient calls these callbacks for every failed request the page makes, subresources included. A single 404 on a favicon or analytics script therefore flips the loaded flag early and reports an error to the user while the real page is still fine or still loading.

The narrowest fix is to return straight away from both callbacks when request.isForMainFrame() is false. That way subresource failures are ignored entirely and main-frame behaviour stays the same. I could filter by URL instead, but that is fragile. Iframe navigation failures are also skipped, which I think is right for an auth page. The deprecated onReceivedError overload, if the class overrides it, probably still needs a look. A test should check that a subframe error leaves pageLoaded false with no error handling, and that a main-frame error still sets pageLoaded and handles the error as before.